In the contact dialog's support email code, the local variable that holds the Android release string is called `from`. That reads like a sender address and confuses anyone maintaining the email body. It should be renamed to say what it holds. Nothing the user sees or receives should change.

In the contact dialog, the click handler builds a mailto intent to the support address. It reads `Build.VERSION.RELEASE` into a local named `from` and `Build.MODEL` into `model`. It then appends both, plus the screen metrics, under the `s_os`, `s_model` and `s_res` labels in `EXTRA_TEXT`. In an email context, `from` suggests the sender, not the OS version, so a reader could easily misread what the body contains. The neighbouring `model` is already named after its content, so `from` is the odd one out.

I'll rename it to `androidVersion` and update the one place it is used, the `s_os` line of the message. I'll leave `model` alone. The string content and order stay exactly the same. No other file changes, and behaviour is identical, so a test only needs to confirm that the email body still shows the release string next to the OS label.